The chat list screen misbehaves across view lifecycles. After its view is destroyed and recreated, for example on back-stack navigation, it keeps getting UI events for a view and binding that no longer exist. Saving state before the adapter exists can crash the screen. Re-running swipe setup can leave more than one swipe handler on the list. The screen should stop reacting once its view is gone, save state without crashing whenever the system asks, and have exactly one swipe-to-delete handler at a time.

Right now ChatListFragment subscribes to a UI event stream, but its onSubscribe callback is empty, so the Disposable is thrown away. onDestroyView nulls binding, yet the subscription keeps running. Any event that comes in after that reaches code that expects a live binding, and it also holds a reference to the fragment. I'll keep the Disposable in a field and dispose of it, then null it, in onDestroyView. That is the counterpart to subscribing during view setup. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The null check covers the case where the view is destroyed before the subscription ever happens.

onSaveInstanceState calls adapter.saveInstanceState without any guard. The fragment can be asked to save state when the adapter has not been built yet, or no longer exists. I'll guard that call and still write the page counters, currentPage and loadedPage, under the same keys. That way restoring reads consistent values no matter what happened with the adapter.

In the swipe setup, a new ItemTouchHelper is made and attached to binding.rvChatlist each time the setup runs. The old helper is never detached, so after a second pass two helpers can handle the same swipes. Detaching the previous one by calling attachToRecyclerView(null) before replacing it fixes this. Tests should check three things. No event is handled after onDestroyView. Saving state with a null adapter still writes both counters. Running swipe setup twice gives a single delete action per swipe.